The navigation code that walks a destination's parent hierarchy calls a helper with an opaque name, R4.h.b, instead of a recognizable Kotlin standard-library function. That makes the intent hard to read and audit. It should call the standard sequence-generating function directly, with behaviour unchanged.

In CalculatorCallbacks, when navDestination is a NavGraph, the code takes an iterator from R4.h.b(navDestination, NavDestination.PARENT_OF). It then walks the destination's hierarchy and pops up to the start destination once the hierarchy is exhausted. From how it is used, that helper probably builds a lazy sequence: it starts at the seed destination and keeps applying the parent function until it yields null, which is what generateSequence(seed, next) does. The name R4.h.b says none of this, so a reader cannot tell the walk stops at the root without tracing the helper.

I'll import kotlin.sequences.SequencesKt and call SequencesKt.generateSequence with the same two arguments. This matches how other callers are moving to StringsKt and CollectionsKt. It is not worth keeping the helper under a clearer alias, because a well-known standard call is easier to read. The semantics that matter are that the seed comes first and iteration ends on the first null parent. I still need to confirm R4.h.b does exactly that before swapping. A test should navigate from a nested destination and check the iteration order and the pop-up result.